The `Constat` findings built by the duration check carry their explanatory text under a field name that no longer matches the shared finding type after its rename. The duration check should use the new field name so it compiles and keeps reporting its text the way the other checks do.

In `Durees`, two places build a `Constat` with type `TypeMenage.DUREES`. The first reports a replaced file: its text says a new file has arrived and the old, incomplete one can go to the trash, followed by the old path. The second reports a duration gap as the gap followed by the path. Both pass that text through the named argument `description`, but `Constat` is being moved to call this field `detail`, so these call sites would no longer compile. The fix is just to switch the argument name and leave the wording, the `ids` and the `corrections` untouched.

Other checks that build `Constat`, and whatever reads the field, probably need the same rename, and I still need to look for them. A test should make sure the duration findings still expose the same text, including the path after the separator, when read through `detail`.